On the contract details screen, tapping any entry before the contract has loaded, or after the load fails (for example with "合同不存在"), acts on contract data that is not there. It should do nothing in that state. The back arrow must still close the screen, so a user on a failed contract can always get out.

In ContractDetailsActivity, onClick switches on the view id, and every case except return_contract_details reads `data`. The comment there says these cases assume the detail request has already filled it. When the request fails, or the user taps before it answers, `data` is still null, so the call, delivery, contract, bill, lock and pay handlers run against nothing. The simplest fix is one guard at the top of onClick that returns early when `data` is null and the id is not the back arrow. Null-checking inside each case would scatter the rule and is easy to miss when a case is added. OrderDetails_MasterActivity has the same click shape through @OnClick and needs the same guard.

The test opens ContractDetailsActivity with an orderId that does not exist ("99") and waits for the "合同不存在" toast. It then clicks call, delivery, contract, all bills, lock and pay, and asserts that no activity was started. Finally it clicks return and asserts the activity is finishing, which shows the guard does not block the back arrow.